When a download is cut off partway, the download helper's Download method still returns a File for the target path, and the half-written file stays on disk. A later call probably treats that file as already downloaded, so a broken download is never retried. On failure, Download should return null and leave no file at the target path. Both download methods should also release their streams and connection when something goes wrong, and the APK download's progress reporting should not misbehave when the server does not send a content length.

In Download, any exception is caught and printed, and control then falls through to return new File(fileNameWithPath). The caller cannot tell success from failure. The input and output streams are locals declared inside the try, so a failure mid-copy leaves the output stream open and the partial file on disk. The check before the try probably returns an existing file early, which would explain why a truncated file looks like a finished download on the next call. DownloadAndExecute rethrows, but its FileOutputStream, InputStream and HttpURLConnection are also locals inside the try, so nothing releases them on the error path.

For Download, I'll hoist input and output above the try and set them to null there. The catch then closes both, deletes the target file and returns null. Closing before deleting matters, because the deletion should not race an open handle. I'm keeping the cleanup in the catch rather than moving it to a finally. The success path probably already closes the streams, and only failure needs the delete and the null. For DownloadAndExecute a finally fits better, since the method rethrows and needs cleanup on both paths. It closes fos and is and disconnects the connection. A second close after a normal close should be harmless for these streams. A small static helper that takes a Closeable, skips null, and logs IOException keeps the cleanup from throwing over the original error.

The progress code divides downloadLength * 100L by connection.getContentLength(). When the length is unknown that value is -1, so the percentage comes out negative. If it is 0, the long division throws ArithmeticException partway through the download. I'll compute progress only when a listener is set and fileLength is greater than 0, and otherwise just skip the update. Returning null from Download changes the contract, so every caller needs a look to make sure it handles null rather than assuming a File.

A test should stand up a local HTTP server that sends a 200, writes 4096 bytes, flushes, and then throws to drop the connection. It points Download at a path in the app cache directory. It should assert that the result is null and that the file does not exist afterwards. That pins down both the null return and the removal of the partial file.